The colour picker's panels have no common base today: the base class is empty, so the picker cannot refresh the current panel, show or hide it, or tell it when it becomes or stops being the shown one. The panels need one shared shape the picker can drive uniformly.

Right now the base class is an empty concrete class. Nothing identifies a panel, nothing gives it what it works through or the colour state it edits, and the picker has nothing to call on a panel. The pipette panel, ContextHost, needs a refresh that redraws its preview and a setVisibility that drives its container. It can only override those if the base declares them. I'm making the base abstract with final fields mode, host and target set in one constructor, and abstract refresh() and setVisibility(int). onShown() and onHidden() stay as empty defaults, since only some panels react to those moments.

I'm typing host and target as Object so every panel and subclass, including CompletableImpl, can share the constructor. Subclasses must now pass all three arguments through to it. A test should check that mode, host and target come back as given, and that the default onShown/onHidden do nothing.